The AppStart walkthrough starts both sharing hosts, ExternalSharingService and ExternalSharingServiceLite, but it never shows their internal state afterwards. We want it to print what `dumpsys activity service` would report for each service. That lets anyone running the start-up flow see the state each host is left in, without writing a separate test (J14).

Today AppStart builds ExternalSharingService through Robolectric, calls create() and discards the result. It only prints how many providers ApiFacade has registered. It then builds and binds ExternalSharingServiceLite, keeps that instance as `lite`, prints the binder and idles the main looper. Neither service's dump output is ever produced. To print it I need both instances, so I'll hold the full-service one too, taking `.get()` from the controller the same way the lite one already does. After the looper idle, each service's dump(FileDescriptor, PrintWriter, String[]) can be called, which is what dumpsys goes through. I'll pass FileDescriptor.out, an autoflushing PrintWriter over System.out and empty args. Calling the Service method directly is simpler than wiring a real dumpsys path under Robolectric.

Calling dump after the idle means any posted start-up work has probably run first. Note that nothing in this flow advertises on the lite host, so its dump will probably show less than a started advertisement. The content of the dump is pinned elsewhere: a companion test checks that the lite dump starts with "ExternalSharingServiceLite state:" and shows isReceiveActive=true after advertising. AppStart itself only prints and asserts nothing.